The tag editing screen misbehaves in several ways. When the system tag list is empty, dropping a dragged tag can move it twice, or fail when the start position is out of range. Dragging a system tag into an empty user list can add it twice. When the server reports no system tags, the grid keeps showing the old tags. The "next page" button also cycles at 20 tags per page, which does not match the page size the screen actually requests. Tags should move once, empty results should clear the grid, and paging should match what is fetched.

In the drop handling for the user grid, there is a shortcut for when otherChannelList is empty. It moves userChannelList.get(start_item_pos) into otherAdapter and removes it from userAdapter, wherever the finger is lifted. It checks nothing else, and it does not leave the case afterwards. Execution then runs on into the inRegion logic, which can act on the same drag a second time against lists that have already changed. Because start_item_pos is not bounds-checked, get can also throw. I want the shortcut to apply only to a drag out of the user grid. That means out_item_pos is -1, though what else that sentinel covers is unclear and needs a look, and start_item_pos must be a valid index into userChannelList. When it applies, it should break out so nothing else runs.

In the reverse path there is a drop into the empty-user-list zone, between the user grid's bottom and the other grid's top. Here the code calls userChannelList.add and then userAdapter.addItem with the same tag. userAdapter is probably backed by userChannelList, with addItem appending to it. If so, the tag ends up in the list twice. I'll drop the direct list add and leave it to the adapter, but I need to confirm addItem really appends to that same list.

In both places that load system labels, otherChannelList is cleared before totalNum is read. When totalLabelNum is 0 the code returns early, before anything notifies the adapter. The GridView then keeps drawing stale rows over an empty list, and a tap or drag on them could index past the end. Calling otherAdapter.notifyDataSetChanged() before returning fixes this without changing the success path.

The next-page handler assumes 20 tags per page. The request count in getSysLabelData is probably 60, and I should confirm that. With that mismatch, curPage * 20 >= totalLabelNum resets too late, and it requests pages past the end. The "no more data" toast also fires only at 20 or fewer tags instead of at 60 or fewer. I'll change every 20 in that condition and in its comment to 60, keeping the same shape. The reset to 0 still relies on the pre-increment in getSysLabelData to ask for page 1 again. Sharing a constant with the fetch would be tidier, but matching the literal keeps this change small.

Tests should check several things. Dragging the last user tag into an empty system grid moves it exactly once, with no exception. Dragging a system tag into an empty user grid leaves one copy. A response with totalNum 0 leaves the system grid visibly empty. With 130 tags, the button cycles back to page 1 after page 3. With 60 or fewer tags, a second press shows the toast.